When an activity has no layout toolbar, or its toolbarId view isn't found, the toolbar visibility and home-as-up settings are ignored entirely. Activities using the theme's default action bar should still respect isToolbarVisible and displayHomeAsUpEnabled.

Right now setUpToolbar looks up a Toolbar via toolbarId and returns early if that lookup yields nothing. So for activities that rely on the window's own action bar, neither isToolbarVisible nor displayHomeAsUpEnabled has any effect. Also, visibility is set on the Toolbar view itself rather than through the action bar, which only works when a custom toolbar exists.

I'll make the toolbar lookup optional: if found, install it with setSupportActionBar, and then always configure whatever supportActionBar exists, calling show() or hide() and setDisplayHomeAsUpEnabled. Going through supportActionBar instead of toggling View.GONE keeps one path for both cases. If there is no action bar at all (a NoActionBar theme with no toolbar), the safe call simply does nothing. A test should check that an activity without toolbarId but with a themed action bar gets hidden when isToolbarVisible is false, and that a custom toolbar still ends up as the action bar with home-as-up applied.